On the space screen, tapping the right-hand image in the title bar does nothing visible. The popup menu is built on the first tap, but it never shows. A second tap only dismisses it if it happens to be open. The tap should open the menu as a dropdown under that icon, and tapping again while it is open should close it. Separately, the fragment's adapter is held in a static field so the header and row holder classes can reach it. That lets one fragment instance's adapter leak into, or be overwritten by, another. Each fragment should own its own adapter.

Right now the click listener calls titleMenu() when the id is R.id.action_right_image. titleMenu lazily inflates R.layout.popup_space into a Popup and then, if the popup is showing, dismisses it. There is no branch that shows it, so the menu can never appear. I'll pass the tapped view into titleMenu and use it as the anchor, showing the popup with showAsDropDown when it isn't showing. The Popup is created with focusable set to true, so I expect an outside tap to dismiss it too. The toggle inside titleMenu still covers the case where the icon itself is tapped while the popup is open. The popup is still built once and reused. Only the anchor is new, taken from whichever view fired the click.

The adapter problem comes from `private static MyAdapter adapter`. The static is only there because HeaderHolder and ViewHolder are static nested classes that need to call into the adapter. Every initView replaces it, so two live instances of this fragment share one reference, and the holder click handlers can act on the wrong instance's adapter. A static field also keeps the last adapter, and whatever it references, alive after the fragment is gone. Rather than thread the adapter through every holder constructor, I'll make the field an instance field and turn both holders into inner classes, so they reach the adapter through their enclosing fragment. I'll update the Javadoc on the field and on HeaderHolder to say this.

Turning the holders into inner classes means each one now holds a reference to the fragment. ViewHolder lives in the convertView tag, which is fine because list views don't outlive the fragment. I still need to check that nothing creates these holders from a static context or from outside the fragment, since that would no longer compile. To test, I'd check that one tap shows the popup anchored under the icon and a second tap hides it. With two fragment instances, header and row clicks should each act on their own adapter.